The click action that opens a booking's detail screen from the "my given" bookings list no longer matches the members that the activity and the booking model now expose. It still reaches for `mContext` and Java-style getters. It should use the current property names, so that it compiles again and keeps handing the detail screen the same reference number, process instance id and folder id.

Right now `OpenBookingDetailAction` builds its `Intent` from `activity.mContext`. It fills `ReferenceNo`, `ProcessInstanceId` and `FolderId` through `getReferenceNumber()`, `getProcessInstanceId()` and `getFolderIndex()` on the entry at `index` in `myGivenBookingList`. The activity and the list item probably expose these as Kotlin properties now, `context`, `referenceNumber`, `processInstanceId` and `folderIndex`. The sibling actions for drafts and the tracksheet are moving to those same names, so this file has to follow. I'll switch to the property syntax rather than adding getter shims to the model. That keeps every caller using one style.

The extra keys, `CallName` "OpenInboxData" and the empty `CalledFrom` and `ActivityName` must stay exactly as they are, because `ActivityJalvaNorDetail` reads them. The index still goes into the list without a bounds check, so an out-of-range index still throws. A test should click a known row and check that the intent targets `ActivityJalvaNorDetail` and carries that row's three values under the unchanged keys.